The SugarRecord entity only exposes its columns through Kotlin property getters, so callers that expect plain public fields (state, sugarValue, sugarUnit, systemNote, userNote, updateStamp, and the rest) cannot use them. Every column should be reachable as a field, matching the other health record entities, while the Room table stays unchanged.

Right now SugarRecord declares each constructor parameter as a plain val. That gives private backing fields and public getters. Code that reads these values as fields, probably Java callers, or Room if it is set to use field access, therefore has nothing to read. PressureRecord, BmiRecord, HeartRate and MyChannel are getting the same treatment, so I want SugarRecord to match them instead of writing wrapper accessors by hand. I will put @JvmField on every property, id included, which keeps @PrimaryKey(autoGenerate = true). The @TypeConverters annotations stay on systemNote and userNote. Column names come from the property names, so the table layout should not change.

@JvmField does not work on private, open or overriding properties, or on ones with custom getters. These vals have none of those, so the class compiles as it is. When sister classes like PressureRecord and HeartRate were converted, their parcel readers needed non-null assertions (!!) on strings and lists that can come back null. I still need to check this class's createFromParcel for the same problem. A test should round-trip a SugarRecord through a Parcel, insert and read it back through Room, and check that every column, including the converted lists, survives.